Resource lookups across the app go through the support.config.AppResources indirection, whose nested classes and naming are inconsistent (AppResources.Raw next to AppResources.raw, Drawable2, StringIds). Code should reference the app's generated R class directly, so resource ids come straight from the build and the extra layer can be removed.

Right now DisplayCfgPopupsAdapter picks its placeholder background by deviceType: ECHO, RFLKT and TIMEX each open a raw resource through AppResources.Raw. An unknown type leaves the stream null, so the placeholder bitmap is null. The other call sites use the same layer under varying names: AppResources.raw in the altitude converter, Drawable2, StringIds, Layout and Id elsewhere. Those inconsistencies are the reason to drop the wrapper. I switch to importing com.ralrevio.boltcompanion.R and use R.raw, R.drawable, R.string, R.layout and R.id, instead of tidying the wrapper and keeping it.

In this adapter only the import and the three raw ids change. The switch and the null default for unknown types stay as they are. Every other file that imports AppResources needs the same swap before the wrapper can go, so I still need to search the whole project for leftover references. Each mapping must land on the same-named R entry (echo_background, rflkt_background, timex_background), and the build itself is the main check. A light test could open each device type's background and assert that the stream is non-null.